Analytics calls in the payment and account-sync code go through more than one helper. Some use `MailUtils.trackEvent`, at least one uses `EventReporter.report`, and the tracking helper's Java-visible home has moved. The upgrade-confirm observer should log `WX_PAY_UPGRADE_CONFIRM_ORDER` through the same unified entry point as the other callers.

Today `WeChatUpgradeConfirmObserver` imports `app.support.MailUtils` and calls `MailUtils.trackEvent` with the event name and a map built from `Pair`s. The map holds the elapsed time in ms, the account address, the vip id and other fields. The tracking function now appears to be exposed to Java as a Kotlin top-level function, so its Java-facing class is probably `MailUtilsKt`. The old `MailUtils` reference would then no longer resolve. The sibling confirm observer, `PayResultAction` and `SyncUserInfoObserver` are moving to the same `MailUtilsKt.trackEvent`. That includes replacing `EventReporter.report` in the sync observer. Every caller then reaches one helper.

I'm only swapping the import and the call target. The event name, the payload keys and the way null fields become 0 or empty strings stay as they are. I could add an `@JvmName` or a `MailUtils` facade so callers stay untouched, but the other call sites are already switching to `MailUtilsKt`, so I'll stay consistent with them. Any remaining references to `MailUtils` or `EventReporter` in other files still need a look. A test should check that an empty `WeChatPayBean` response still emits `WX_PAY_UPGRADE_CONFIRM_ORDER` with the same keys.